The avatar upload test only checks that the fake backend received the bytes under the resource id. It never checks that the address returned for the avatar actually serves the uploaded image. That gap lets a broken avatar link pass. The test should confirm that fetching the resource's address gives back the same bytes.

Right now the test assigns a resource and uploads a three-byte temp file through updateHeader. It checks that the returned url equals resource.uri. Then it reads the stored bytes straight out of the test backend with backend.upload(resource.resId). That shows the upload landed somewhere keyed by resId. It says nothing about whether resource.uri points at it, so a uri that is well-formed but dead would still pass.

I'd rather have the test behave like a client. It should open resource.uri with java.net.URL and read the bytes, then compare them to 1, 2, 3. For that to work, the fake backend probably has to serve uploaded content at the uri it hands out from assignResource, which means changing the server side too. Whether it serves it over HTTP or something else still needs a look. I'm renaming the test so the name says what it now pins down: the bytes uploaded are the bytes the address answers with.